Saving an image from the web view page can crash the app. The save runs off the UI thread, and if the user leaves the screen before it finishes, showing the "保存失败" or success toast or sending the media-scan broadcast dereferences an activity that is no longer there. When the fragment is gone, the save should finish or fail quietly instead of crashing. While in this file, the web view's mixed-content setting is a bare literal; it should use the platform's compatibility behaviour and be named clearly so readers know what it does.

Today `url2bitmap`, `save2Album` and `onSaveSuccess` all call `getActivity().runOnUiThread(...)`, and the lambdas call `getActivity()` again for the toast context and for `sendBroadcast`. `url2bitmap` probably runs on a worker thread, since it loads a URL into a bitmap and hops back to the UI thread to report. By the time the download or the file write ends, the fragment may be detached and `getActivity()` returns null. That gives a NullPointerException, and in the catch blocks it is thrown from inside the error handler itself. Even when the outer call succeeds, the inner `getActivity()` inside the posted runnable is evaluated later and can be null by then.

The fix is to read `getActivity()` once into a local `FragmentActivity`, check it for null, and capture that same reference in the lambda. This covers both races: detachment before posting and detachment between posting and running. I prefer this to `requireActivity()`, which would just turn the NPE into an IllegalStateException, and to checking `isAdded()`, which leaves the second `getActivity()` call inside the lambda exposed. Holding the activity reference for one short UI callback is harmless. In the two catch blocks I guard only the toast and still call `e.printStackTrace()`. In `onSaveSuccess` I return early if there is no activity, which skips the broadcast. The file stays written, but the gallery may not notice it until it rescans on its own. I accept that trade-off. The import for `FragmentActivity` has to be added.

Separately, `settings.setMixedContentMode(0)` passes a raw literal. I replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a deliberate behaviour change from the current value to the platform's compatibility setting. Pages that relied on every mixed resource loading may render differently, so the pages this fragment opens still need a look. The comment is updated to match.

A test should start an image save, detach the fragment before the save completes, and assert there is no crash in either the failure path or the success path. With the fragment attached, it should check that the success toast and the scan broadcast still fire and that a failed save still shows "保存失败".